In the select-child event list, one bad field in a row wipes out the rest of that row. If an event has no template, or its start or end date is not in the expected UTC timestamp format, binding stops at that point: the dates and the banner are never filled in, and a recycled row can keep text from another event. Each row should still show whatever data it does have. A missing template should give a blank template name, and a date that cannot be read should give blank dates. The banner and the other fields should still appear.

In `onBindViewHolder`, everything runs inside one try block. Its own comment says any exception ends binding for that row silently, and nothing after it runs. The template name comes from `getTemplateId().getTemplateName()`, which throws when the event has no template. The dates go through `dateFormat.parse`, which throws when the text does not match the pattern, and probably also when the value is null. Either failure skips the date fields and the banner step after them. The holder is recycled, so skipped fields can keep the previous event's values. That is worse than blank.

I plan to wrap the template lookup and the date block each in their own small try. On failure each one sets its fields to an empty string and lets binding go on. I am keeping the outer try, because the banner step can still fail when a banner is missing. I thought about null checks in place of catches. But the outer block already treats any exception as the failure signal, and a parse exception has to be caught anyway. Catching inside each step keeps things uniform and also covers cases I have not listed. I will update the comment so it says what still ends the row: a missing banner. A missing template or a bad date now only leaves its own fields blank.

Both dates are parsed before either one is set. So if the start date parses and the end date does not, both fields end up blank, which is fine. The output formatter still uses the device's default zone, so the shown day can still differ from the UTC day. I am not changing that here. I also see that the constructor takes a `Context` but never stores it in the `context` field. The banner step probably uses that field, so it may be null today and could be another reason binding fails. I will assign it in the constructor. It is worth checking where else `context` is read.

Tests should bind a row that has no template and check three things: the template name is empty, and the dates and banner are still filled in. A row with a malformed or null start date should show empty start and end dates and still show its banner. Rebinding a recycled holder from a good row to one of these bad rows should clear the old template and date text. A row with all fields valid should render exactly as before.